The interpolation callback maps ids to curves through single-letter helpers on Transition whose meaning is unclear, so nobody can tell which curve each id gives. Ids 0–5 should give ConstraintLayout's curve of that type, and any other id should give anticipate (type 6).

Today `getInterpolation` switches on `callbackId` and calls `Transition.c`, `d`, `a`, `b`, `g`, `h`, with `e` as the fallback. The names are unclear, and their order does not follow the ids, so I cannot check that id 2, for example, really gives curve type 2. Instead I will get each curve from Transition by its numeric type through `getInterpolator(type, null)` and call `getInterpolation(input)` on the result. That ties each id to a documented type. I am passing null as the second argument on the guess that it only matters for custom or spline curves, but that still needs a look. I could shrink the `when` to one call that passes `callbackId` after clamping it. I keep one explicit branch per id anyway, because that makes the 0–5 range and the fallback to type 6 plain to see and leaves no doubt about negative or large ids.

Anything that still uses the old letter helpers needs checking elsewhere. It should move to this lookup as well. A test should confirm three things. First, ids 0 through 5 give the same values as `getInterpolator(id, null)` at a few sample inputs, including 0 and 1. Second, ids such as 6, -1 and a large number all give the anticipate curve. Third, the doc comment matches what the code does.